The font-loading branch of IndexedTaskRunnable (case 1) is hard to read and review. The emoji font loader it drives, along with its lock, its callback, its helpers and the repository and reader types, all go by short, meaningless names such as `l_2.b_2`, `d`, `h`, `b()` and `n_2`. Its comments have to spell out what each letter means. Even `d` is used both as a lock field and as a fetch method. I want these names to describe their roles and the comments to use them, with exactly the same loading, failure-reporting, cleanup and tracing behaviour as today.

Case 1 of the `run` switch takes the task object as the emoji font metadata loader. It first checks under the loader's lock whether the callback field `h` is null and returns early if so. Otherwise it calls `loader.d()` to fetch a font result. A result code of 2 enters an empty synchronized block, and any non-zero code throws. On success it builds a typeface, maps the font file, constructs an `n_2` from the typeface and `m_2.a(byteBuffer)`, and delivers it through `callback.b` under the lock. It then calls `loader.b()`. The outer catch reports errors through `callback.a` and still calls `loader.b()`. Trace sections open and close in matched pairs throughout.

None of that is wrong. The problem is that almost every name is opaque. `loader.d` is a lock and `loader.d()` is the font fetch, the same letter for two unrelated things. `b` is both the loader's cleanup and the callback's success method, and `a` is both the loader's context field and the callback's failure method. The comments carry the whole explanation: "h is null under the lock on d", "passes the error to callback.a and still calls b()". A reader has to keep a private lookup table just to follow the control flow.

I could write more comments or rename only the local variables, but the field and method accesses on the loader would still be single letters. So I want the types and members themselves to carry meaning. The loader becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`. The repository type becomes `MetadataRepo`, built from `MetadataListReader.read`. The callback type becomes `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed`. The comments then restate the same facts in those terms. Since the renames are on declarations, the class definitions that hold these members need to change too. So does every caller: `IndexedActionRunnable`'s case 1 now calls `loadInternal()` where it called `c()`. Other references to these types probably exist and still need a look so nothing is left pointing at the old names.

This has to be a pure rename. The control flow stays as it is. The early return on a null callback stays. So does the empty synchronized block for result code 2 and the throw for any non-zero code. The callback is re-read under the lock at delivery, and `cleanUp()` is still reached exactly once on both the success and failure paths. The `Trace.beginSection`/`endSection` pairing, the trace labels and the exception message text are unchanged. The empty block for code 2 looks odd, but changing it is out of scope here.

The edge cases are the ones the comments already name. The callback can become null between the initial check and delivery, in which case delivery is skipped. If `onLoaded` itself throws, the in-line cleanup call is skipped. The catch then reports through `onFailed`, and `cleanUp()` still runs once. A missing mapped buffer or typeface is treated as a failure. I need to make sure the renamed methods in the loader and callback classes keep these semantics and don't accidentally collide with existing members.

Tests should pin the behaviour, not the names. With a null callback, nothing is fetched. A non-zero result code leads to one `onFailed` and one `cleanUp()`. A successful fetch leads to one `onLoaded` followed by one `cleanUp()`. If `onLoaded` throws, there should be exactly one `onFailed` and one `cleanUp()`. A null buffer or typeface should be reported through `onFailed`. If practical, a test should also confirm that begin and end trace calls stay balanced on each path. Beyond that, a successful compile of all callers is the main check that the rename is complete.